The MPEG-TS plugin code still uses raw collection and visitor types and casts that the compiler can already check. In the main plugin class, global scopes and application scope names are iterated as untyped objects and then cast, and the application context is cast before it is closed. This causes unchecked and raw-type warnings and makes type mistakes easier to miss. The code should use proper generic types and no redundant casts. Plugin behaviour must stay the same.

In the plugin's start path, I loop over server.getGlobalScopes() with a raw Iterator and cast each element to IGlobalScope. I read getBasicScopeNames(ScopeType.APPLICATION) into a raw Set, loop over it as Object, and cast each name to String before passing it to getBasicScope. I expect those APIs already return Iterator<IGlobalScope> and Set<String>, so I can declare them that way and drop the element casts. That needs confirming against the Red5 interfaces. I keep the IScope cast on getBasicScope's result, because that call probably returns a broader scope type. In doStopProPlugin, the field is cast to ConfigurableApplicationContext before close(). The field is probably typed as AbstractApplicationContext, which already exposes close(), so the cast and its import can go. I need to check the field's declaration before removing them. Adding a wildcard or @SuppressWarnings would only hide the warnings, so I prefer real type arguments.

The same cleanup applies in the other files. The file visitors should extend SimpleFileVisitor<Path> and take Path in visitFile. SegmentLoadVisitor's list should become List<TSStreamSegment>. The servlet has MPSideStream casts on map entries, which become redundant if that map is already typed. There is also a needless long cast and a fully qualified Files call. None of this should change runtime behaviour. A test should confirm two things: publish security is still registered on applications that exist at start, and the application context is closed on stop. A build with lint enabled should show no raw-type warnings in these classes.